The inverse-CDF analysis panel and the HTML report panel use variable and parameter names that hide what they mean. In the quantile plotting code, the fitted distribution and the empirical one are called `d1` and `ecdf`. The report's table method takes flags named `th` and `lockColumns`, but one actually controls equal column widths and the other controls six-decimal number formatting. Readers misjudge what these do. I want names that say what each value is. Behaviour, output, charts and report HTML must stay exactly as they are.

In the inverse-CDF analysis, the `else` branch pulls the distribution from `getValue("TCD")` into `d1` and builds an `EmpiricalDistribution` from the data as `ecdf`. It fits the distribution with `setData`, then samples quantiles of both at 1001 percentiles, skipping NaN or infinite values per series. It finishes by passing both objects to `showDistributionTable` and `showKolmogorovTest`. The name `ecdf` is easy to confuse with the series variable `dataecdf` and the per-point `ecdfval`. `d1` suggests there is a `d2`. I'll rename them `distribution` and `empirical`, touching every use in the branch, including the two `AnalysisFactory` calls. I'm keeping `tcdf`, `ecdfval` and the series names, because they describe the plotted values and are not misleading.

In `HtmlReportPanel.addTable`, `th` does not pick header cells: the first row is always `<th>`. It only adds percentage widths, so I'll rename it `equalWidths`. `lockColumns` only gates `numberFormat` on `Number` cells, so it becomes `formatNumbers`, and the comment mentioning it must follow. The loop local `obj` becomes `cell`. The export button's combined declare-and-assign inside `add(...)` is awkward, so I'll split it into a declaration followed by `add`. That keeps the same button and the same order of calls.

Because the Java parameter names don't affect callers, call sites of `addTable` need no edits, but their argument meanings are probably worth a look. A test should check that the report HTML and both ICDF series are unchanged for a fixed dataset, including the 33% width per column and the "0.050000" formatting.